After a client logs in, the device is not tagged with the account or company in the push service, so pushes cannot be targeted to the right client. Logging in should tag the device with the account name and the current company id, and logging out should clear those tags. The login test should confirm that the tags appear.

Today the login flow ends in handleLoginResult. From there the client goes either to provider choice or straight on toward HomeActivity, and push setup only happens in PushHelper.init, which registers the device and sets the message handler. Nothing binds the push service or adds tags. I add a PushHelper.bindTags that binds PushService through PushManager, using a RemotePushCallback. Once the service hands back the device token, it adds the tags. Waiting for that callback avoids tagging before a device token exists. I call it at the top of handleLoginResult with the company id and lastAccount, so both the multi-provider and single-provider paths get tagged. Logout should clear the tags; I still need to look at where that happens.

For tests, AppTest must wire a bindService of PushService to that service's binder. In the login test I read the tags from the PushAgent tag manager with a small public helper, pushTags, and then waitFor both CLIENT and the current company id, because tagging happens asynchronously. MeJobsTest reuses the helper to assert the tags are empty after logout.